Two combat and prayer behaviours have no tests. One is an early melee account with Attack at 30 and another combat level still below 20. It should still walk to the attack point and fight there, not get stuck between routines. The other is a prayer job whose bones are used up. It should bank again for more. Both need regression cover so they stay working.

The early melee tests already check attack-style choice, and the prayer tests check that a job with bones on hand does no banking and uses the burning amulet. Nothing covers the split-level case, where one melee level has passed 30 and another is under 20. That boundary probably sits where the early routine hands off to BankCombatScript, so an account could fall between them. I'll start melee-early.txt with "bank 13" and an Iron scimitar equipped. The inventory holds item ids 1325, 1329, 1331 and 1333 (probably other scimitars), plus five of item 379 (probably food), and I'll set "skill attack 30". After one pass, the player's world location must equal BankCombatTask.attackPoint. That shows it fights instead of idling or going back to the bank.

For prayer, I'll reuse prayer-trainer.txt with only 10500 coins and the Burning amulet(5) in the inventory, so no bones. After one pass, the log must contain the exact line "withdraw 200 x 536 'Dragon bones' noted". That pins the amount, the item id and the noted form, not just that some banking happened. Both tests use the existing start/pass harness. I don't plan to change production code unless a test fails.